Editing a comment that the server auto-rejects creates a duplicate: the edited comment is inserted locally as a brand-new comment or reply instead of updating the original. Unregistered users' comments go out with their display name as the nickname rather than their actual nickname. Cancelling comment creation also fails to stop the status polling loop, which keeps retrying. All three should behave correctly: edits always update in place, the real nickname is sent, and cancellation stops polling.

The routing check in CreateCommentUseCase compares `isNotAutoRejected != response.edited`. That is a XOR. It is true for a new, non-rejected comment, which is intended. It is also true for an edit that was auto-rejected, and that case wrongly enters the "new comment or reply" branch. Worse, the inner check `isNotAutoRejected == (replyCommentInfo?.parentId != null)` then inverts: a rejected edit without a parent is added as a reply, and one with a parent is added as a top-level comment. I'll change the condition to `isNotAutoRejected && !response.edited`. Then every edit falls through to the `messageIdForEdit != null` branch and is updated in place, while an auto-rejected new comment still matches neither branch. Inside the first branch `isNotAutoRejected` is now always true, so the parent check behaves as the comment describes. The explanatory comment needs updating to match. Tests should cover an auto-rejected edit with and without a parent calling updateCommentLocally, and an approved new comment and reply still being added.

Two smaller issues belong in the same place. The metadata builder passes `displayName` as the nickname for unregistered users when it should pass `nickname`. The status-polling loop catches `Exception`, which swallows the `CancellationException` thrown by `delay` and keeps a cancelled coroutine running. Adding a catch ahead of it that rethrows `CancellationException` lets cancellation propagate, and a test should confirm cancelling stops the retries.